The callback classes in the audio package return their "no result" value through an unclearly named holder, g1.m_2.a, rather than Kotlin's standard Unit. Callers that expect Unit get an unrelated object. The callbacks and the test stubs should all return the standard Unit value consistently.

Right now TunerLayout's invoke forwards every captured field, the composer cast from obj and three changed-flag words to MainScreenKt.mainScreen. It then returns g1.m_2.a. Kotlin code that calls these r1 function interfaces probably expects kotlin.Unit.INSTANCE. It may compare or cast the result, so a separate sentinel object does no good there. The simplest fix is to import kotlin.Unit and return Unit.INSTANCE. Keeping the g1 holder and pointing it at Unit would leave the odd indirection in place.

This has to be done everywhere in the same pass. The other callbacks get the same swap: the r1.a_2, r1.c_2, r1.e_2 and r1.Function2 implementations, and ValueSetter's local unit variable. The stub lambda in CatalogueRulesTest changes too. I also need to check whether anything else still refers to g1.m_2, and whether it can go once nothing uses it. I won't touch the mainScreen argument order. Its comment warns that a swap would still compile. A test should check that an invoke returns exactly Unit.INSTANCE.